PtzPresetKey defines equality but not a matching hash code, so two equal keys can land in different hash buckets and lookups in hash-based maps or sets fail. Also, comparing a key with an object of another type throws a ClassCastException instead of returning false. Both should behave correctly.

Right now equals in PtzPresetKey checks only that obj is non-null and then casts it to PtzPresetKey. Passing any other type therefore throws a ClassCastException instead of returning false. The class also inherits Object.hashCode. Two keys with the same channel, preset, pan, tilt and zoom compare equal but almost certainly get different hash codes, which breaks the equals/hashCode contract. Any HashMap or HashSet keyed by these objects will miss entries. I replace the null check with instanceof, which also returns false for null, so that case keeps working.

For hashCode I use the standard 31-multiplier combination over exactly the five fields equals compares. That keeps the two methods consistent. I treat these fields as ints, since the arithmetic is written that way. A test should show that equal keys have equal hash codes and can be found in a HashMap with a separately built key. It should also show that equals returns false, without throwing, for null and for a non-PtzPresetKey object.